On the Beam spread and Near field calculator screens, the two calculate buttons read "By velocity and frequency" and "By wavelength". These labels are long for small phone screens and are probably cramped or wrapped next to each other. The buttons should use short labels built from the usual symbols, "By V and f" and "By λ". The calculations, results, warning toast and Reset behaviour must stay exactly as they are. The instrumented calculator tests find these buttons by their visible text, so they need to follow the new wording and keep passing.

The calculator tests drive the screens through a `press(view, text)` helper that finds a button by its visible label. Several tests use the old labels. The beam spread results test and the near field test press "By velocity and frequency" and then "By wavelength", and check the same outputs each time: 3.47, 7.34 and 8.3 for beam spread, and 21.11 for near field. The toast test presses "By wavelength" with a 0.1 mm wavelength and expects the diameter/wavelength warning. The reset test presses "By wavelength" before "Reset". Once the labels become "By V and f" and "By λ", every one of these calls would fail to find its button, even though nothing about the math has changed.

The label text probably lives in string resources or layouts rather than Java code, and I still need to check that both screens share those strings. In the tests I only swap the literal passed to `press`. The expected values, the toast text, the ids passed to `texts` and the eight empty strings checked after Reset all stay the same. I could switch these tests to click by view id, which would make them immune to wording changes. I'd rather keep pressing by visible text. It matches how the rest of the file works, and it checks that the new label is what users actually see, which is the point of the change.

One edge case is "λ", a non-ASCII character. The test source has to be compiled as UTF-8, or the literal won't match the on-screen label. The match is also exact, so "By V and f" must agree character for character with the resource, including capitalisation and spacing. The tests should pin down that each new label still triggers the same calculation, and that both input paths give identical results.